The splash screen's notification handling and startup navigation no longer line up with the code around it. It still uses older names for the profile-state types, the push preference accessors, the analytics call for an opened survey notification, the CalvaRa local-notification handler, the view model's lifecycle stream, the welcome screen's intent factory and the empty presentation state. Please bring the splash screen in line with those current APIs so it builds again. Push handling, analytics tracking and navigation must behave exactly as they do now, because opening a survey or profile notification has to land the user in the right place.

Today the splash screen branches on the push subtype. For "new_survey_available" it parses the survey task id and notification id from the intent extras into a ProfileState.InternalSurvey. A missing value becomes 0, and a non-numeric one throws, which leaves the state null. When the state is not null it saves it through the preference accessor. It then tracks the open event regardless, using 0 for anything missing. For "update_profile" it builds a profile-type state, reads back whatever survey data is already saved, and discards the push if an internal survey is stored. Otherwise it saves the new state. Separately, setupBindings subscribes to the view model's lifecycle and starts the screen for each destination, then finishes the splash.

The trouble is that the code around this file has moved on. PushPreferences now takes and returns ProfileState from savePushedSurveyData and getPushedSurveyData, with ProfileIdState and ProfileTypeState as the two stored shapes. The splash still calls saveProfileState and getProfileState and builds InternalSurvey. It also calls trackR0Event, calvaraPreference.handlePush, viewModel.getLifecycle(), WelcomeActivity.createIntent, and matches PresentationState.Empty<*> as if Empty were still generic. I expect each of these fails to resolve against the current declarations. The StartupRouter logging and the CalvaRaPrefs visibility are being adjusted alongside for the same reason.

I could add old-name shims that delegate to the new ones, but that leaves two vocabularies for the same thing and hides which one is real. I'll update the call sites instead. The mapping is one to one. InternalSurvey becomes ProfileIdState with the same profileId and code fields. The save and read calls go to the pushed-survey accessors, which I'll assume is what preferenceAccessor exposes and will confirm. The analytics call becomes trackSurveyNotificationOpened with the same four arguments. handlePush becomes setLocalNotificationData. getLifecycle() becomes the lifecycle property. createIntent becomes newIntent. Empty loses its type projection. None of the control flow changes.

One detail needs care. PushPreferences tags stored data with the class's simpleName and reads it back by comparing against ProfileIdState and ProfileTypeState. So the type I save from the "new_survey_available" branch must be exactly ProfileState.ProfileIdState, or the saved survey reads back as null. In that case the "update_profile" precedence check would silently stop protecting it. Data already stored on a device under a different class name would probably also read back null after an update. That is worth a look, though it doesn't change this file. The null-state path is unchanged: nothing is saved and tracking still sends zeros.

Tests should pin down several behaviours. Numeric ids in a "new_survey_available" push are saved and read back as a ProfileIdState with the same profileId and code. A non-numeric id saves nothing and still tracks with 0 and 0. A missing id gives 0. An "update_profile" push does not overwrite a saved ProfileIdState, and is saved when no such state exists. On the navigation side, a welcome destination starts the welcome screen and finishes the splash, and an empty state triggers no navigation.